The custom refresh components (SmartFooter, SmartHeaderHome, SmartHeaderCommon) are not written against the SmartRefreshLayout library that the project uses. Their callbacks take types from a package called `unnamed` (`RefreshInitializer`, `RefreshController`, and a `SpinnerStyle` whose `e` value has an unclear meaning), so the library cannot use them as its headers and footers. The components should implement the library's own callback contract and behave exactly as they do now: same images and animations, the footer's 200 ms close delay, and the headers closing immediately. That keeps pull-to-refresh and load-more working on the affected screens.

Right now SmartFooter implements `RefreshFooter` but types its callbacks against `unnamed.RefreshInitializer` and `unnamed.RefreshController`. `getSpinnerStyle` returns `SpinnerStyle.e`, and I can't tell what that value means from its name. The class behaviour itself is small. `onStartAnimator` starts `footerDrawable`. `onFinish` stops it and returns 200 as the hide delay. `onStateChanged` only ever makes the image visible. The two header classes follow the same pattern with a frame animation and return 0 from `onFinish`. The problem is the types, not the logic: the `SmartRefreshLayout` that is already used in the layouts calls `onInitialized` with a `RefreshKernel` and the other callbacks with a `RefreshLayout`.

I'll point the imports at `com.scwang.smart.refresh.layout.api` and `...constant.SpinnerStyle` and fix every override signature so it matches. An alternative would be adapter types that translate between the `unnamed` interfaces and the library. That adds a layer for no gain, because these classes are only ever handed to the library. For the spinner style I'm choosing `MatchLayout`. The component is a full-size `RelativeLayout` holding one image, so filling the header/footer area is probably what `e` was meant to express. I want to check this on a device so the drag behaviour doesn't change.

The library's component interface probably declares `autoOpen(int, float, boolean)` as abstract. Each class therefore needs an implementation. Returning false fits, because none of these components open themselves. The change must go into all three classes at once, or some of them stay typed against `unnamed`. SmartFooter still imports `RefreshFooter` from `unnamed`, so I need to check that this interface really lines up with the library's footer contract. If it doesn't, the import has to move too.

None of the bodies change. The footer still stops its drawable before returning 200. The headers still rewind to frame 0 and return 0. The unhandled states in `onStateChanged` still leave visibility alone.

A test should check these things for each component:
- `getSpinnerStyle` returns `MatchLayout`.
- `autoOpen` returns false.
- SmartFooter's `onFinish` returns 200 and stops the drawable; the headers' `onFinish` returns 0.
- `onStartAnimator` starts the footer drawable.
- The classes compile as library headers and footers inside `SmartRefreshLayout`.